The static helpers in GameControl have names that have nothing to do with what they do. For example, endTurn opens the leaderboard, startGame opens the rate-app flow, and showMessage submits a score. Callers across the game screens read as game logic when they are actually platform calls for analytics, ads and leaderboards. The wrapper methods, their parameters and every call site should be renamed so each name states the action it triggers.

Every method in GameControl is a thin pass-through to PikachuGame.instance.callbacks, but its name describes something else. endTurn calls showLeaderboard. selectPiece calls logLevelEnter. showMessage calls submitScore. setEnabled calls setBannerVisible. startGame calls rateApp. showHint calls logLevelFailed. showScore calls logLevelCompleted. scheduleEndTurn runs something after a Delay. The parameter names are wrong too: the score-submission argument is called message instead of a leaderboard name, and logLevelCompleted receives a value called totalScore even though Game passes LevelModel.instance.level. I will name each wrapper after the callback it forwards to and use the callback's own parameter meaning. I prefer that to inventing game-flavoured names, because the class only bridges to platform services. For the delayed method, Game and GameHud call it with 0.5f right after a level ends and after a pause toggle, which looks like an interstitial trigger. I still need to confirm what its Delay callback body actually invokes before I settle on showInterstitialAfter.

Behaviour must not change. This is purely a rename, so every caller has to move in the same step or the build breaks. The callers are Game, GameHud, MenuScreen, MainMenuScreen, SettingsScreen and RatingScreen. I should also search for any other references, including platform modules. There is little logic to test. Compilation is the main check, plus a quick run confirming that the rate and leaderboard buttons, banner toggling and the level-end analytics still fire as before.